The resend and cancel actions on the visitor detail screen do not build against the rest of the app. The runnable behind them reads the fragment's invitation, event id and view model, but the fragment keeps those private and spells the invitation property `invitaton`. It also names resend and cancel callback classes that the view model package does not offer under those names. I want both actions to compile and run again: resend should still report through observer mode 1 and cancel through mode 0, with the same API calls and arguments as today.

Today the runnable has one branch for resending an invitation and one for cancelling it. Each branch takes the fragment's `eventId` and invitation, requires the user and the invitation id to be non-null, and calls `resendInvitation` or `cancelInvitation` on the view model's API service. Both calls use the user's first condo and first tenant. Each branch then enqueues a callback that fills a fresh `MutableLiveData`. An `InvitationObserver` watches that data in mode 1 for resend and mode 0 for cancel. The logic is fine. What fails is the set of names it refers to: `visitorDetailFragment.invitation`, plus the imports `ResendInvitationCallback` and `CancelInvitationCallback`.

The cause sits on the Kotlin side. `VisitorDetailFragment` declares `viewModel`, `invitaton` and `eventId` as private, so Java cannot reach them. The invitation property is also spelled `invitaton`, not `invitation`. I could rename the Kotlin property, but it is probably used throughout the fragment. Instead I make the fields visible to Java and leave the name alone. `@JvmField` on `viewModel` and `eventId` exposes them as plain fields. Dropping `private` from the lateinit `invitaton` exposes its backing field. The runnable then reads `invitaton`. `EventDetailFragment` gets the same treatment for the fields its own Java helpers probably read. For the callbacks, I point the resend branch at `InvitationCallback3` and the cancel branch at `InvitationCallback2`. I still need to confirm that each one handles the response type of its call and posts to the live data it is given.

One edge case comes with reading a lateinit field from Java. Kotlin's initialization check does not run, so an invitation that was never set reads as null rather than throwing. The existing `!= null` checks on `invitation` and `invitation2` keep that case from crashing. The other failure points stay as they are: `checkNotNull` on the user and the id, and `get(0)` on empty condo or tenant lists.

A test should pin down the wiring. With a stubbed API service, the resend action should call `resendInvitation` with the first condo id, first tenant id, the fragment's `eventId` and the invitation id. Its result should reach an observer in mode 1. Cancel should do the same through `cancelInvitation` and mode 0. An uninitialized invitation should cause no call at all.